Many places in the chat screen code, and in related classes such as the conversation actions and the solo game match, do their equality and null checks through a helper whose class and methods have single-letter names. A reader cannot tell whether a call compares two values, asserts a value is non-null or validates a parameter without looking up the helper. These calls should use clearly named, standard equivalents that say what they do. Behaviour must not change: same comparisons, same failures on null, same grouping and status text.

Right now the chat screen file calls p7.j_2 in three ways. p7.j_2.a(x, y) is a null-tolerant equality test. It decides whether the composer rewrites a key hash. It also compares member ids against AppState.self().id, tests whether TimeFormat.relative(lastSeen) is "now", and matches message kinds such as "wave", "text" and "deleted" and senders when grouping. p7.j_2.b(x) asserts non-null, for example on label, following and previous. p7.j_2.e(value, "name") checks arguments at the start of ConversationScreen and InfoBanner. Elsewhere p7.j_2.d(value, "inner$default(...)") checks the result of an expression. The code works, but none of these names carries meaning, so every call site forces a lookup.

The clearest fix is to call the standard Kotlin runtime helpers directly: Intrinsics.areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Each maps one-to-one onto an existing call and takes the same arguments, including the same parameter-name strings. That makes this a mechanical rename rather than a rewrite. I could swap the equality calls for Objects.equals, or write local wrappers with better names. But Objects.equals covers only one of the four shapes. A wrapper would just add another layer to read through. Sticking to Intrinsics keeps every call site in one consistent family. ConversationActions, ChatScreenLambda and SoloMatch get the same treatment, so the project reads uniformly.

The risk is semantic drift. I still need to confirm that p7.j_2's methods behave exactly like their Intrinsics counterparts. a must return true for two nulls and must not throw on a null first argument. That matters for previousKind, which can be null when there is no previous message, and for composer.O() before any hash is stored. The b and e methods should throw the same kind of exception with comparable messages. If any of them differs, say a custom message or a different exception type, this is no longer a pure rename and I have to stop and reconsider.

Some call sites need attention even under a faithful swap. In the grouping logic, previous.round is read only after previousKind equals "wave", and the checkNotNull calls on following and previous sit inside branches where those values were already dereferenced. The order of evaluation must stay the same so short-circuiting still protects those reads. The "Seen" status calls TimeFormat.relative twice, and I leave that as it is. The in-range member count keeps its ++inRange < 0 overflow guard unchanged.

Beyond the calls themselves, each touched file needs the kotlin.jvm.internal.Intrinsics import. SoloMatch imports j_2 directly, so that import gets replaced rather than added alongside. I also need to check that the Kotlin runtime is on the compile classpath for these Java sources, which it probably is given the o7 and Composable-style code around them. Once all call sites have moved, I should search for any remaining users of p7.j_2 before deciding whether that class can go.

Tests should pin behaviour, not names. Message grouping should hold at the boundary: a same-sender neighbour 120000 ms apart groups, and 121000 ms breaks. Consecutive waves of the same round should collapse into one entry. The status should read "Seen now" without " ago". ConversationScreen and InfoBanner should still fail on a null argument. SoloMatch.equals should still compare kind, moves and level, including when kind is null.